The partner-app rows in the drawer/springboard (PB, PT, FC, ink, gift) are meant to share one contract, but they don't line up. The PT item has a drawer-specific name, and its availability check is a standalone public method outside the shared contract. Its subtitle and "new" badge hooks are also named differently from what the common contract should use. I'd like the PT item renamed in springboard terms, like the PB and gift items. Its availability check and update hooks should follow the common contract, so one caller can drive every row the same way without per-class special cases. Visible behaviour must not change.

Today the PT item decides whether it is shown through `shouldShowInDrawer()`. That method is not an override; it returns `Price.showPTLinkInDrawer() && AccountManager.hasLogin()`, and the comment notes there is no locale test. Every update path calls it as a guard after the null check on `container` or `item`. This covers the container visibility toggle between `GONE` and `VISIBLE`, `updateSubTitle()`, `updateNewNote()`, the layout method that reads resources, and the item visibility path, which hides `item` when the check fails. So the check is really "is this row available". Because it sits outside the interface, a generic caller has no way to ask the question, and the hook names don't match the shared ones.

I'll rename the class and its constructor to `PTSpringboardView`, and make the check an `@Override` of `isAvailable()`. I'll rename the hooks to `updateSubtitle()` and `updateNewBadge()`, and point every guard at `isAvailable()`. I could keep `shouldShowInDrawer()` and add a thin delegating override. The gift item does that, wrapping `canShowGift()`, but that method is `open`, so subclasses may override it. Nothing suggests the PT check needs that, and two names for one condition would invite drift. The condition itself stays exactly as it is.

The same renames have to land in the PB, FC and ink items and in the gift item's hook names. `StartActivity`, which builds the PB and PT items, needs its new class names. Anything else that calls `shouldShowInDrawer()`, or uses the old class or hook names, still needs a search, probably including layouts or other screens. A test should pin down that `isAvailable()` is false when the PT link flag is off or there is no login, and true otherwise. It should also check that the container goes `GONE` versus `VISIBLE` accordingly, and that the subtitle and badge updates do nothing when the row is unavailable.